The sign-in screen fills the password field with the last password typed, and the app keeps the access key exactly as the user entered it. Only the email should be remembered across visits to the sign-in screen. The password should not be held anywhere in the form it was typed, yet signing in with the right password must keep working.

Right now `setAccessKey` copies the raw password into `mLogin.accessKey`, and `Login.isPasswordValid` checks it with `password.equals(accessKey)`. Both need to agree on one derived form. I'll add a private `hash` helper that both go through: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with Android's `Base64` using NO_WRAP. That all comes from `javax.crypto` and `android.util`, so no new dependency is needed. For the salt I'll use the installation's id from `OnSiteApplication.getInstance().getUuid()`, which probably returns the same value on every run. If it changes, a key set earlier will stop matching. A `GeneralSecurityException` here means the platform is missing the algorithm, so I'll rethrow it as `IllegalStateException` rather than quietly returning false. Whether an older, unhashed `accessKey` survives somewhere across an upgrade still needs a look.

In `LoginActivity`, I'll stop reading `last_login_pass` and leave the password field empty, keeping only the email prefill. The test should sign in, open `LoginActivity` again, and assert three things: the email is still filled in, the password field is empty, and whatever is stored under `last_login_pass` is not the typed password. Where that value gets written probably needs checking as well.